Several log-in screens are typed against one shared login view contract: the intro log-in presenter, the find-id/reset-PIN presenter and the main log-in presenter. Each screen has to satisfy callbacks it never receives, and the method names do not say which screen or event they belong to. Each screen should have its own view contract holding only the calls its presenter makes, with clear event-style names, so the screens can change separately.

This presenter takes the shared `LoginView` and calls only two things on it. It toggles `setProgressVisible` around the login request. In `refresh` it calls `updateLoginId(loginId, isLoggedIn)` before fetching from `NiceRepository`. The find-id presenter and `LoginPresenter2` use the same interface for different calls, such as `onPasswordReset`, `showLoginId` and `clearPassword`. So any class that implements it has to stub out the others' methods. I am giving every screen its own interface rather than keeping one shared view with optional defaults. Defaults would still hide which screen actually handles which event.

Here the view type becomes `LoginIntroView`, and `updateLoginId` becomes `onLoginResult`, which fits a callback fired after a login attempt better. The `func` parameter of `login` becomes `onSuccess`, and the retry inside the error dialog has to pass that same callback back into `login`. The `view as BaseView` cast and the `loginId` field stay as they are. The field is still empty until `login` runs, so `refresh` can report an empty id. Every activity that implements the old `LoginView` probably needs to move to its screen's new interface, and old references need a look. A test should check that `refresh` sends the latest attempted id and the `isLoggedIn` flag to `onLoginResult`. It should also check that a retry after an `ApiException` reuses the original success callback.